PlayerStatsCallback does not match the callback and stats-result types that the games library in this project's build actually uses. So it cannot be registered to receive loaded player stats, and the stats never get logged. It should plug in and report stats as before.

Right now PlayerStatsCallback implements com.google.android.gms.common.api.ResultCallback and casts the incoming Result to com.google.android.gms.games.stats.LoadPlayerStatsResult. The games library bundled here probably exposes these roles under different names. The listener interface appears to be i.f.b.c.c.i.j_2 and the stats result appears to be i.f.b.c.g.u.c.a; why they are named that way is unclear. With the current types, the callback probably cannot be passed to the stats load call, and the cast would not match what arrives. I'll switch both to the types the library actually hands out. I'll keep the com.google Result import, since onResult still takes a Result. I won't add an adapter class, because implementing the library's interface directly is simpler.

The body after the cast still needs a look. The status and stats accessors on the new result type may have different names, and those calls must follow it. The rest of the behaviour should stay as described. A non-matching result still throws ClassCastException. A failed status or null stats reports nothing. Each value is multiplied, truncated to a long, and skipped if it is -1. A test should feed a successful result and check, for example, that 0.25 times 100 logs 25. It should also check that a -1 value is skipped and that a failed status logs nothing.